The generated factories that take a Translator still declare their dependencies with the unclear j_2 provider type. We want them to accept Dagger's own provider type instead, so they fit the standard Dagger wiring and are easier to read and maintain.

TranslatorFactory wraps a j_2<Translator> and calls get() on it once per get() of its own to build a new IceBreakerResultUiStateMapper through newInstance. The constructor, the field and the static create all use j_2. It is unclear what j_2 is or why this factory depends on it. The other translator-consuming factories use it the same way. I'm switching the field, the constructor and create to dagger.internal.Provider<Translator>. I'm keeping e_2 as the implemented interface and leaving get() and newInstance alone, because only the injected dependency type needs to move.

I could add an adapter that turns Provider into j_2. That would keep two provider types in circulation, so I'm not doing it. The whole set of factories changes together instead: TranslatorProvider, TranslationPresenterFactory, ContextTranslatorFactory, TranslatedPhotoFactory and the others. Callers of create() probably still pass j_2 instances, so those call sites need a look. A test should check that create() with a Provider returns a factory whose get() yields a fresh mapper on each call.